The campaign asset list has several bugs. Asset photos and user photos overwrite each other in the image cache. When rows are recycled during scrolling, images can land in the wrong row. Declining the presentable-checkbox confirmation leaves the box in its changed state. Opening the price editor and submitting without editing sets the price to zero. Failed requests leave the progress bar spinning and show nothing. Searching can show stale rows after the data is replaced, and it touches the adapter's list off the UI thread. Each row should show its own images and keep a correct state. Failures should be visible, and the filter should always work from the current full list.

In onBindViewHolder both images use the asset id, cast to int, as their key in imageCash. The user photo therefore reads whatever the asset photo stored, and the other way round. Both Volley listeners also call dataList.get(position) and write into the holder captured at bind time. When the response arrives, the holder may have been recycled for another row, so a bitmap can appear in the wrong row. The position may even point into a list that a filter has since replaced. I plan to compute the key once, as a final local, when binding. The asset image uses the id and the user image uses its bitwise complement. The complement of a non-negative int is negative, so the two keys cannot collide, and no second cache is needed. I also set each key as the ImageView's tag. The listener still caches the bitmap, but it sets it on the view only if the tag still equals the key. Tagging the view rather than checking holder.getAdapterPosition() protects against recycling and also against data changes under the same position.

The presentable checkbox handler passes two Callables. The second one currently returns null and does nothing. That is probably the decline path of the confirmation, and it leaves the checkbox in its toggled state even though nothing was saved. Toggling it back there restores the visible state. I still need to confirm which callback the dialog helper runs on cancel.

In updatePrice, the one-element price array starts at "0". If the user submits without touching the field, zero is sent. Seeding it with the row's current getPrice() makes an unedited submit keep the existing value. notifyError in initVolleyCallback is empty, so a failure leaves the progress bar up. I will hide it through MyErrorController and show a short Toast, and I will update the method comment to match.

The filter is the subtle part. performFiltering runs on a worker thread, but it currently reassigns the dataList field from dataListTemp and clears the shared mFiltered. publishResults copies dataList into dataListTemp on every run, on the assumption that dataList was just restored. replaceData never touches dataListTemp, so after new data arrives the next search filters an old snapshot. Instead, performFiltering will read a local list, either dataListTemp or the adapter's dataList when no snapshot exists yet, and fill a fresh mFiltered. The adapter's list then changes only on the UI thread. replaceData will store a copy of the incoming list as the snapshot. publishResults will take the snapshot only the first time. It keeps a reference to the full list, passes filterResults.values to replaceData, and then restores the snapshot, because replaceData would otherwise store the filtered rows as the full list.

The read of filterResults.values relies on performFiltering setting values to the new mFiltered, and count as well. I still need to check the body of that method to confirm it does this on both branches, the empty query and the matching one. Casting the values needs an unchecked-warning suppression.

Tests should check several things. After both images load, an asset's asset and user images are separate entries in the cache. A response for a recycled holder does not change the row now bound there. Declining the confirmation restores the checkbox. An unedited price submit sends the original price. Two searches in a row both filter the full list. After replaceData, a search uses the new data. An error hides the progress bar.